The URL check in getUris throws its exceptions with a bare numeric code, 6, and the workspace-deletion failures elsewhere use the same number. Callers cannot tell a malformed repository URL from a failed delete by code. Invalid-URL failures should carry a clearly named, distinct error code.

In getUris the null-path check and the URL shape check both throw JCRException with the literal 6. The shape check rejects a path with fewer than two or more than three parts after the scheme, or a third part other than "server". JCRManager also throws 6 when workspace deletion fails. It likewise uses bare 2, 3, 4 and 5 for upload, download, create-workspace and password-change errors. So the numbers carry no meaning at the throw site, and the 6 is shared by two unrelated failures.

I'll have both throws here use a named JCRException constant, URL_INVALID. The second copy of getUris needs the same edit, and every JCRManager literal gets its own named constant. The constants live in JCRException, so their values need checking there. URL_INVALID and DELETE_WORKSPACE_ERROR should probably differ, or the collision stays. The messages and conditions stay as they are. A test should feed a null path, a path with no context, and one ending in something other than "server". It should assert that each carries the URL-invalid code and not the delete-workspace code.